The resource list screen has redundant casts that draw compiler and IDE warnings. The button label is cast to String even though toString() already returns one, and both server-refresh results are cast to their declared return types. Remove this noise so real warnings stand out, with no change in behaviour.

In the resource list activity, the "more" button's original label is read with more.getText().toString(), which already yields a String, and the result is then cast to String again. The two callServer overrides return CommonApi.refreshSubjects(getServiceModel()) and CommonApi.refresh(getServiceModel(), thesubject), each wrapped in a cast to Result<Subject> or Result<NlcResource>. The String cast does nothing, and I expect the other two casts are also redundant warnings. That holds only if the CommonApi methods already return, or are generic enough to infer, those exact types. I still need to check their signatures before I drop the casts. If either one returns a raw or wider type, the cast is doing real work and has to stay.

I am keeping the @SuppressWarnings annotations on the neighbouring methods, which appear to cover casts elsewhere. The other files in this cleanup do the same kind of tidying: they inline return variables and drop unused locals. So the scope here is only the casts, with no logic touched. To test it, I build and confirm the warnings are gone. Then I check that the button label still returns to its original text after a page load, and that subjects and resources still refresh as before.